The restartable lambda classes in app.ui.components, such as IconContent, still replay their composables through hand-written Composer plumbing. They pass the Composer and flag integers explicitly, go through ComposerKt.updateChangedFlags, and use short, non-standard import paths. These classes should build against the real androidx Compose packages and replay each composable with its captured arguments only, while still forcing recomposition as before.

Right now IconContent.invoke calls AppUtils.animatedLabel with the ten captured arguments, then the Composer p1, then ComposerKt.updateChangedFlags(changedFlags or 1), and finally defaultFlags unchanged. The low bit is what marks the replay as forced. The imports point at packages like runtime, graphics and ui.Modifier2, which are not the androidx ones. This probably means animatedLabel's signature no longer takes the trailing Composer and flag parameters, so the call has to change. I want to route the replay through the p1.call helper from U. The sibling lambdas IconButtonLambda and PlayButtonLambda get the same treatment, so they stay consistent. Per the updated doc comment, call is what forces the invocation, the way the low bit did. I will keep the Modifier2 and ContentPadding names as import aliases so the constructor fields don't change.

The thing I have to be careful about is defaultFlags. It is still a stored field, but it is no longer forwarded. I need to check that animatedLabel's defaults still apply correctly without the bitmask. A test should recompose an IconContent and confirm that animatedLabel runs again with exactly the captured values, including defaults, and that p2 still doesn't matter.